Call sites that look up services through OSGIUtil.getBean still cast the result explicitly to the type they just passed in. The cast is redundant noise across the wire, payment and ACH limit-check code. Please remove it so these lookups read cleanly and consistently.

In WireLimitCheckUtil, the code fetches CustomLimitCheckApprovalProcessor and EntitlementsAdminService through OSGIUtil.getBean, passing the class literal, and then casts the result to that same type. The same pattern runs through PmtLimitCheckApprovalProcessor, ACHLimitCheckApprovalProcessor, WireEntitlementUtil and WireLimitCheckApprovalProcessor. The casts only compile away cleanly if getBean is generic and returns T for a Class<T> argument. I still need to confirm that signature, and if it returns Object, it has to become generic first.

I want to drop the casts everywhere in one sweep rather than leave a mix, since mixed styles invite copy-paste of the old form. Behaviour is unchanged: the same bean is looked up, and getEntitlementObjectId and appendAccountGroups, along with its Integer.parseInt of the customer ID, are untouched. There is nothing new to test. A clean compile across all the touched files is the real check, along with the existing limit-check tests still passing.